The code generator builds nearly every string it emits through chains of `new StringBuilder().append(...).toString()`. This covers package declarations, Javadoc headers, MyBatis namespaces and SQL fragments, JSP tags, and the `genType` comparisons in the generator dispatch. These chains are long and noisy, and they make it hard to see which text is actually produced. The project should read these strings as plain concatenation instead, so maintainers can check the generated output by eye. The text produced must not change in any way, byte for byte, including how null values are rendered.

In the `Generator` dispatch, each branch compares `bulet.getGenType()` against a value built with `new StringBuilder("type").append(String.format("%2s", n).replace(" ", "0")).toString()`, for n from 1 to 6. The result is "type01" through "type06", which then picks `SourceBuilderType01` through `SourceBuilderType06`. The builders for entities, JSP pages and mappers use the same pattern throughout. The code works, but the wrapping hides the literal text, and that text is what matters in a generator.

I am replacing every one of these chains with the `+` operator. The compiler turns `+` into an equivalent builder or invokedynamic concatenation, so the output stays the same and the source becomes readable. I am not going further and swapping the `String.format` padding for literal "type01" strings. That would be a separate cleanup, and keeping the format call leaves the comparison logic exactly as it is. I am also leaving the `equals` call order alone: `getGenType()` is still the receiver, so a null genType behaves as before.

The main edge case is null. `StringBuilder.append(null)` writes "null", and string concatenation does the same. So a key column with no comment still shows "null" as its label in `JspBuilder`, and a null data length still produces maxlength="null". These are exactly the cases the comments there describe, so I only reword the comment that names StringBuilder to say "string concatenation". Operator precedence is the other thing to watch. Every operand here is a string or a method call, and there is no arithmetic inside a chain, so the grouping cannot change. The instance buffers such as `this.buffer` stay as builders, because they accumulate across many calls. Only the temporary one-shot builders go.

The same rewrite applies to `EntityBuilder`, `JspBuilder`, `MapperBuilder` and the other builders. In `MapperBuilder` the namespace has to stay character-identical to what `MapperInterfaceBuilder` emits, or MyBatis cannot bind the XML to the interface. A good test generates sources for a fixed table definition under each gen type from 01 to 06 and compares them to output recorded before the change. It should include columns ending in `_DE` and `_DT`, a column with a null comment, and a column with a null length.